The agent's wire I/O is spread over several overlapping stream classes: the secondary connection reads with DataReadStream and writes with DataWriteStream, heap dump records write through DumpOutputStream, and buffered requests use CustomDataOutputStream. These near-duplicates make it unclear which one applies where, and they risk encoding drift between paths. Every place that reads or writes protocol data should go through one consistent pair of communication streams.

Today SecondaryConnection opens a Socket and wraps its buffered input and output in DataReadStream and DataWriteStream, kept in the secondaryInput and secondaryOutput fields. The comment notes that readSecondaryData uses these streams without checking them, so it has to keep working on whatever type they become. Other code uses yet more variants. HeapObjectRecord.write takes a DumpOutputStream. BufferedRequest builds a CustomDataOutputStream over a ByteArrayOutputStream and copies the outer context into it so the payload is encoded the same way as a direct write. I am settling every site on CommInputStream and CommOutputStream, rather than adapting one old class to the others, so there is a single encoding path.

In this file the change is only imports, field types and the two constructor calls. The Socket setup and buffering stay the same. Any call made on these fields, including in readSecondaryData and the CustomSerializable handling, still needs a check that the new classes offer the same methods and context behavior. The old classes probably get removed, so every remaining reference across the project needs updating. A test should round-trip secondary data and a buffered request through the new streams and confirm the bytes match the earlier encoding, including the 8-byte versus 4-byte id branch in HeapObjectRecord.write.